Several classes in the lottery app use local names that break Java naming conventions or say nothing about what they hold. Examples are constructor parameters in ALL_CAPS like REGULAR_COUNT, a capitalised field like JackPot, and throwaway names like view1, cur_deal and webview1. These make the adapters and activities harder to read and review. The wanted outcome is descriptive camelCase names throughout, with behaviour left exactly as it is.

In HorizontalRegularNumberAdapter the constructor takes REGULAR_COUNT and FILLED_COUNT and copies them into regularCount and filledCount. Those parameter names look like constants, which is misleading. I am renaming them to regularCount and filledCount and assigning them through this. The inflated row in getView is called view1, which sits awkwardly next to the unused view parameter. I am renaming it to itemView. Nothing else in that method changes. The square background for positions below regularCount stays, and so do the newWidth layout params with their margins and the list of EditTexts.

The same cleanup goes across the other classes. JackPot becomes jackpot in MyViewPagerAdapter, and Position becomes pagePosition in MyViewPagerListViewAdapter, since it is the pager page index and not a row index. cur_deal becomes ballView in the ball-building loops, and webview1 becomes webView in WebviewLink. Only identifiers are renamed. Resource ids such as R.id.webview1 and R.id.etNumber stay, because renaming them would mean changing the layouts too. The constructor signatures keep the same types and order, so callers are unaffected. There is no behaviour to test beyond a clean compile and a quick look at each screen to confirm the number rows, prize pages and web view still render as before.